The hand-mode panning code in GEGraphEditor is hard to follow because of two cryptic field names: a boolean called `_ttt` and a Point called `m_pt1`. A reader cannot tell from these names that one is a guard against re-entrant drag events while the view scrolls, and the other is the reference point that drag offsets are measured from. Please give both fields names that say what they do. Panning behaviour must stay exactly as it is, so later fixes to this code are easier and less risky.

In MODE_HAND, mouse press stores the press location in `m_pt1`. On each drag, the code returns early if `_ttt` is set, and otherwise sets it. It then computes a delta from `m_pt1` to the current point, shifts the viewport's view rect by the negative delta, and calls `scrollRectToVisible`. Finally it moves `m_pt1` back to the current point minus the delta and clears `_ttt`. An existing comment explains the early return: drags that arrive while the view is being scrolled are ignored. Another comment explains why the anchor is readjusted after each drag. The logic has a clear purpose, but the names hide it.

I'm choosing `m_scrolling` for the flag, because it is true only while a scroll is in progress. I'm choosing `m_dragAnchor` for the point, because each drag measures its offset from it. The `m_` prefix matches the other fields, such as `m_tooltip` and `m_evtChanged`. I'm keeping `m_scrolling` package-private and `m_dragAnchor` private, as the originals are, so the access of each field does not change. I'm not restructuring the anchor arithmetic or swapping the boolean for some other guard. This is purely a readability change, and the behaviour has to stay identical.

The fields are used in the press handler, the drag handler and the declarations. `_ttt` is package-private, so other classes in the package could refer to it. Before I finish, I'll search the project for any remaining use of it. A panning test should check that dragging shifts the view rect by the expected amount, and that it does so both before and after the rename.